Null-safe equality checks across the project go through several unrelated helpers, such as EqualityAndNodes.areEqual, ResultCallback.areEqual and ComposeUtils.areEqual. Empty collections likewise come from local singletons. This scatters one simple idea over many classes. Equality and empty-collection helpers should come from one standard place, with unchanged behaviour.

In FadeSpec.equals, the type check and the animationSpec comparison decide the result. The alpha term compares 0.0f with itself and always matches. The animationSpec comparison calls EqualityAndNodes.areEqual, a project helper whose only job here is null-safe object equality. Other classes do the same thing through ResultCallback, ComposeUtils or Flows.valuesEqual. The cause is plain duplication: identical semantics spread under unrelated class names. Kotlin's Intrinsics.areEqual is the canonical null-safe equals, so I switch the call to it and add the import rather than settling on one of the local helpers.

The behaviour has to stay the same. I should still check that EqualityAndNodes.areEqual really is plain null-safe equals before I replace it. The same swap goes into ParcelableMutableState, RunnableTask, ComboScreenContent, MainViewModel and others, along with the CollectionsKt and MapsKt empty collections. A test should pin FadeSpec equality for equal specs, different specs, null specs and a non-FadeSpec argument.